Bookmarks in an outline file may appear without a `ref` attribute, and nothing currently checks what happens to the bookmarks after one of them. A bookmark that lacks a `ref` must not swallow, shift or reorder the bookmark that follows it. That next bookmark should still land as its own outline entry right after the referenced item. The rest of the outline stays correct even when the input is incomplete.

`OutlineProcessor` reads an outline XML made of `item` elements and a `bookmarks` section, then writes the resulting outline into a PDF. The existing test covers well-formed input: nested items, their titles, and the JavaScript page actions. No test covers a `bookmark` element with no `ref`. How the processor walks the bookmark list in that case still needs a look. A lookup that silently fails, or a cursor that advances twice, could probably drop or misplace the bookmark that follows. I'm not changing the processor here. I'm pinning the expected behaviour with a regression test so any such slip gets caught.

The test builds a one-page blank PDF in memory with `PDDocument` and `PDPage`, which is why `PDPage` needs importing. It feeds in an outline with a single item "A" on page 1, followed by a ref-less bookmark titled "none" and a bookmark referencing "a" titled "again". It then reloads the output and checks two things. The first outline child is "A", and its next sibling is "again". So the ref-less bookmark contributes nothing in between, and the valid one keeps its place. Joining both titles into one assertion makes a failure show both values together. The document is closed at the end, as in the existing test.